The player detail screen still reads like a copy of the team detail screen. Its fields are called teamIcon, teamNameView, teamLeaderView, teamTypeView, teamAgeView and teamStyleView. Its loader and display methods say "team info", but it fetches and shows a single player's avatar, nickname, region, age, height and weight. So the "team age" view actually shows the player's height, and the "team type" view shows their age. Anyone editing this screen is misled. The names should describe what each piece really holds. Behaviour and layout must not change.

In this activity the fields and methods still carry team names, while the data is all player data. The loader calls loadPlayerInfo on the logged service with the token and userId. It casts the result to ApiModel<TeamPlayerDetailBean> and hands the data to showTeamInfo. That method loads getPic() into teamIcon as a circle-cropped bitmap and into the background image. It writes getNickname() into teamNameView and the title, and province plus city into teamLeaderView. It puts age with "岁" into teamTypeView, height with "cm" into teamAgeView, and weight with "kg" into teamStyleView. The mismatch is worst for the last three, where the field name points at a different quantity than the one displayed.

The cause is probably that this screen was built from a team detail screen and its names were never adapted. The layout IDs (team_icon, team_name, team_leader, team_type, team_age, team_style) carry the same team wording. I could rename those IDs too. That would mean touching the layout XML, and maybe other screens if the layout is shared, which still needs a look. So I keep the IDs as they are and rename only the Java side: avatarIcon, nicknameView, regionView, ageView, heightView, weightView. The findViewById calls keep pointing at the same IDs, so each view keeps its place in the layout. I rename the methods to loadPlayerInfo and showPlayerInfo, which also matches the service method's name.

Behaviour must stay exactly the same, including its quirks. Every existing condition and string stays as it is. The avatar and background load only when getPic() is non-empty. The region is set when either the province or the city is non-empty, so "null" text can still appear for the missing half. Age and height become visible only when non-empty. Weight is always made visible and set, even when empty. That is not mine to change here, so I leave it alone and avoid hiding an unrelated change inside a rename. The cast of the subscriber's Object and the bindUntilEvent(DESTROY) lifecycle binding also stay as they are.

Since the fields are private and the methods are private, nothing outside the class can reference them. The rename is contained in this file, apart from the call site in the view-initialising method that kicks off the load. I still need to check the rest of the class, such as bindListeners, the share code and the scroll or offset listener. Any of them that touch titleView or the renamed views must follow the new names, or the build breaks. Alongside this, I'm doing similar naming cleanups in a few other places. In PublicWebview the shareToPlatform parameter `position` is really a platform code. In the video list, `isPraised` actually holds a praise delta of -1 or 1. In the picture preview screen, the saved image is not a temp file. None of these are functional changes either.

An alternative would be to leave the names and add comments mapping each field to its real content. That keeps the misleading names at every use site, so renaming is clearer and costs nothing at runtime.

For testing, a UI check should pin down that opening the player detail screen for a user shows the same thing as before. The circular avatar and background come from pic, and the nickname appears in both the header and the title. The region line reads province and city, age ends in 岁, height in cm and weight in kg, each in the same on-screen slot as before. A missing age or height keeps its view at whatever visibility the layout sets by default. A successful compile is the main guard that no stale reference remains.